Several screens read host-provided composition locals (density, the view, the context, window size, view configuration, and an "enabled" flag) under names that the CompositionLocals class does not currently expose. Those screens cannot resolve these locals, so the code does not build. The wanted outcome is that every such name resolves to the same objects the host container provides, with sensible defaults where the host provides nothing. That lets the settings and motor screens compile and read consistent values.

Right now CompositionLocals holds only LocalIndication and the helper that throws "CompositionLocal … not present". The actual host locals (LocalDensity, LocalView, LocalContext) live in CompositionLocalsKt. Other files reach for them under different spellings, such as density, localDensity, LOCAL_DENSITY, localView, LOCAL_VIEW and LOCAL_CONTEXT. They also need a window-info local, a view-configuration local, an "enabled" local, and a prepare(key, composer) marker that is called before a provider. I could rewrite every caller to use CompositionLocalsKt directly, as the motor screen now does. But there are probably too many readers across the package for that. Aliasing each name to the very same StaticLocal instance is cheaper, and because the instance is shared, provide/consume pairs keep matching. New, separate locals under those names would silently break that.

Window info has no host provider here, so I give it a default factory. The factory returns a TextWidthProvider whose action packs the system display's widthPixels into the high 32 bits and heightPixels into the low 32 bits of a WindowSize. I mask the height with 0xFFFFFFFFL so it cannot sign-extend into the width. View configuration gets a null default. "enabled" defaults to Boolean.TRUE, which the search sheet overrides. prepare stays empty because nothing is traced. A test should check that each alias is identical to its CompositionLocalsKt counterpart, that the packed window size unpacks to the display metrics, and that enabled reads true when nothing provides it.